In MainActivity's onCreate, the no-title window feature is requested with a bare literal 1, and a comment has to explain what that number means. I want the call to state its intent directly, so readers don't depend on the comment. The behavior must not change.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. The comment above it says 1 is Window.FEATURE_NO_TITLE and that window features must be requested before super.onCreate and setContentView. The magic number is the only problem here. It works, but anyone reading it has to trust the comment, and the comment and code could drift apart. Using the named constant Window.FEATURE_NO_TITLE makes the call self-describing. That in turn lets the comment shrink to the part that still matters, the ordering rule.

This needs an import of android.view.Window. The file already imports two android.view classes, so it sits naturally alongside them. The constant's value is the same 1, so runtime behavior is identical. The call stays before super.onCreate, and that ordering must be kept. No test is needed beyond confirming it compiles and the activity still launches without a title bar.